SetmealAdapter fails to compile. It formats the rate and profit columns by calling formatFeeUnit on DisplayTextMapper.DisplayTextMapper, a nested qualifier that does not resolve. The policy template screens that show package fee rows therefore cannot be built. The adapter should call the mapper's unit formatter directly, so the first-level profit, collection fee amount and lower-level share columns show the value followed by the unit suffix taken from vasRateUnit. What is displayed should not change.

In convert, SetmealAdapter builds three strings by adding a unit suffix to a value: firstAgentProfit (only when it is not empty, otherwise "-"), vasRate, and agentProfit. Each suffix comes from formatFeeUnit(posStatus.vasRateUnit), reached through the doubled DisplayTextMapper.DisplayTextMapper qualifier, and that qualifier does not resolve. MerchantInfoAdapter has the same doubled qualifier on channelLogoRes, and MerchantItemAdapter calls getChannelLogo. Those are being moved to DisplayTextMapper.channelLogoRes in the same sweep, which suggests DisplayTextMapper is probably a plain object whose helpers are called directly on it.

The fix is to drop the extra qualifier at all three call sites in this file. I prefer that to adding an alias or a wrapper, because the mapper's surface stays the same and the adapters match each other. The logic does not change. The empty check still applies only to firstAgentProfit. Visibility still depends on firstStatus == "1". The "%" suffix on agentProfitPercent and the condition-width handling are left as they are. A null vasRate or agentProfit would still be concatenated as before, and this fix does not touch that. I still need to confirm that formatFeeUnit exists on DisplayTextMapper with a matching parameter type. A useful test binds a VasFlow with a known vasRateUnit and checks that each of the three text views ends with formatFeeUnit's output, and that an empty firstAgentProfit shows "-".